Our host tests cannot exercise the app's FileProvider-backed flows. The update test only checks that the APK downloads, not that installing it is launched with a readable content Uri. The camera avatar path, where the camera writes its photo through a handed-out Uri, is not tested at all. Registering the app's providers in a test should make FileProvider behave as it does on a device, including per-test external storage.

Right now HostServices.install reads the package's providers and registers each with Robolectric.setupContentProvider(class, authority). That passes only the authority string. FileProvider needs the full ProviderInfo, in particular its meta-data pointing at the paths XML, so it cannot resolve its roots. Using Robolectric.buildContentProvider(cls).create(info) hands over the whole ProviderInfo from the manifest instead. PhonicsServerTest registers providers the same way, so it should switch too.

A second problem is that FileProvider caches its path strategy per authority in a static sCache map. Each test points external storage at a different folder, but the cache would keep the first test's roots for the whole JVM. On a device, a new process would read the roots again. So install should clear that map through reflection before it registers providers. This is brittle if the field is ever renamed, but there seems to be no public reset.

Tests should pin down two things. The install intent must carry content://…fileProvider/apk/startKid1.1.apk and the stream it opens must yield the APK bytes. The camera's EXTRA_OUTPUT Uri must accept writes that then become the avatar.